When the cache directory is already in memory, the follow-up job in the cache job service test should go on choosing packs from that directory, not just check nothing and end. The test should confirm the repeat detection and wait until the job has actually finished.

Right now `runJob` polls up to 600 times, every 20 ms, until `finishedJobs()` moves past its starting count. It then asserts that the shadow service reports the job finished and that exactly one more job has finished. The wait can end as soon as the counter moves, even if `getIsJobFinished()` is not yet true, so the assertion after it can race. I'll make the loop keep waiting until both are true: the shadow says finished and the counter has gone up. The existing assertion already pins down that the counter went up by exactly one.

In the directory test, the comment says a second job with the directory in memory checks nothing. The behaviour I want is that it picks packs from the in-memory directory again. The test should assert that the "Ornament.CacheUpdater" tag has exactly two messages starting with "Detected 1", one from each run. The updater code itself probably needs a matching change so that it detects from memory.